The composable lambda wrappers work out the "changed" flags they pass on to composables through `J0.l_2.w(...)`. That name says nothing about what the call does, so every call site and test that uses it is hard to read and easy to misuse. This helper should be reachable under a clear, descriptive name from the runtime package, and every caller should use it. The values passed on must stay exactly as they are today. The fix matters because these flag computations are spread across many lambda classes and tests, and readers need to see what each call does.

Today `ContentLambdaFunction` dispatches on `kind`. In several branches (13, 15, 18, 21, 22, 24) it calls a composable with `p1 as Composer` and a changed value taken from `l_2.w(1)`, or `l_2.w(7)` in case 21. The only reason `J0.l_2` is imported is for those calls. The same pattern shows up in many other classes, including `ItemLambda`, `ThemedComposableLambda`, `ScreenLambda`, `ScreenContentLambda` and `ComposeLambdaAdapter`, and in tests that hard-code `J0.l_2.w(n)` as the expected value. The helper is really "update changed flags", but the opaque name hides that.

I mean to route every caller through `runtime.ComposableLambdas.updateChangedFlags`. That keeps it next to `runtime.Composer`, which these files already import. I'm choosing this over a local alias or a comment at each call site because one named entry point in the runtime package works for both the Kotlin and Java callers. It probably just delegates to the existing computation or holds it directly. I still need to check how it is defined so that it returns exactly what `l_2.w` returns for every input. The arguments stay the same at every site: 1 and 7 here, and elsewhere values such as 24577, 1769473, `changed | 1`, and the `| 1` applied after the call in `ContentLambda` and `ScreenContentLambda`. The order of these bit operations matters, so I keep each expression exactly as it is and only swap the callee.

In this file I drop the `J0.l_2` import and add `runtime.ComposableLambdas`. I should also look for any other user of `l_2` elsewhere in the file before removing the import. The tests that compared against `J0.l_2.w(...)` should now expect `ComposableLambdas.updateChangedFlags(...)`. A focused test should pin down that the new helper gives the same results as the old one for representative inputs such as 1, 7 and 24577. Without that, the tests that compute their expected value through the helper could pass even if its behaviour drifted.